In the add-device screen, the password dialog for an activated stick that nobody manages always binds the first stick it was opened for. If a user taps one such stick, cancels, then taps another and confirms, the wrong stick is bound. Confirming should always bind the stick that was tapped last.

Right now showNoBindDialog creates the DeviceNoInitDialog lazily and sets its confirm listener only inside the null check. That listener is a lambda that captures the stick passed in on the first call. Later calls reuse the same dialog and clear the password, but the listener keeps the old stick. So addManageDevice gets called with whichever stick first opened the dialog. I could create a new dialog on every tap, but the reuse is deliberate: the code also clears the password and checks isShowing. It is simpler to keep the lazy construction and move setOnConfirmButtonClickListener out of the null check, so it runs on every call and captures the current stick. A short comment should say why it has to run each time.

The test in AddDeviceActivityTest needs both listed sticks marked init and not managed. It taps the non-PHB200000002 stick first, cancels, then taps PHB200000002, types a password and confirms. It should then assert that the network setup is started for PHB200000002. The discovery order is probably not fixed, so the test finds the stick's index by its serial number instead of assuming it.